The mind map scale listener's methods have been renamed, but the layout still forwards the view's scale and fit-offset callbacks to the listener under the old method names. As a result the layout no longer matches the listener type and the build fails. Each map view event should keep reaching the same listener method it reached before, so that pinch-zoom and fit-to-screen keep behaving as they do now.

Right now MindMapLayout sets an anonymous MapViewCallback on mindMapView. Each scale-related override forwards straight to mapViewScaleListener with a null-safe call. onScaleChanged, onScaleBegin, onScale and onScaleEnd pass their scaleFactor through, and getFitOffset returns the listener's Pair<Float, Float>?, or null when no listener is set. The listener's methods now have new names, so these calls no longer resolve. The fix is to keep the callback exactly as it is and only point each forward at the renamed method. I don't want to rename the MapViewCallback overrides as well. That interface is a separate contract with mindMapView, and changing it would spread the rename into the view.

The new names don't describe their old roles in an obvious way. onScale now goes to scaleUp, onScaleEnd to scaleDown, onScaleBegin to scaleBy, and getFitOffset to computeFitScale. I need to check, against the listener's declaration, that each new name really is the old method. Swapping two single-Float methods would still compile and silently break zooming. computeFitScale must still return Pair<Float, Float>? so the null-when-unset behaviour holds. Other implementers or callers of the listener probably need the same rename. A test should attach a recording listener and fire each MapViewCallback event once. It should check that exactly the matching method gets the same factor, and that getFitOffset returns null without a listener.